The block-mapping class that matches functions and blocks between consecutive versions is full of dead local state. It creates XML parser factories several times and never uses them, declares node lists and counters nobody reads, allocates a ten-thousand-slot string array inside a loop on every pass, records start and end times that are never reported, and builds empty maps only to overwrite them at once. This clutter hides what the method actually does and triggers compiler and IDE warnings. I want this dead state cleaned out with no change at all to mapping behaviour or output.

The mapBlock method walks each pair of consecutive versions. For each pair it loads the functions and blocks XML files through myUtil.getNodeList, maps methods, runs rename identification, classifies blocks, and then loads NiCad clone classes through CloneClassList. Along the way it sets up a fair amount of state that nothing ever reads. A DocumentBuilderFactory is created once per pair and then recreated before each blocks file is loaded, but parsing always goes through the utility, so the factory is never used. The same holds for n1n and n2n, for the int pr declared after the unmapped-method count, and for startTime and endTime. Inside the rename-identification loop, file1 = new String[10000] is allocated for every unmapped method m and never touched. In the clone-class section, Utility ul is created inside a loop and appears to have no use.

The same leftovers also appear in sibling classes. BlockGen, MainClass and MainClassLiberal contain the same leftovers, and I am cleaning them in the same pass so the four stay parallel. The throwaway array, the Utility created inside a loop, the repeated factory construction and the empty maps are the parts with any runtime cost, since each allocates for nothing. The rest is noise. It makes a long method harder to follow and produces unused-variable warnings.

The clone maps need the most care. Today hmByGID1 and hmByPCID1 start as empty HashMaps and are then immediately reassigned from ccl1.getHmByGID() and ccl1.getHmByPcid(). The same pattern is repeated for version 2. I am folding each into a direct initialisation from the getter. Because the empty maps were always discarded, the maps the code uses are the same objects it used before. hmByPCID1 appears to have no reader, so I am dropping it, but I will confirm that against the full method before deleting. hmByGID2 and hmByPCID2 stay because they are used. Once no explicit HashMap is built here, the HashMap import may become unused, but the method probably builds other HashMaps, so I will check before touching imports. The DocumentBuilderFactory import does go, since no usage is left.

I considered a more ambitious alternative, such as pulling the four near-identical mapping routines into a shared helper. The duplication certainly invites it. I am keeping this to removing dead code so it is trivially reviewable and cannot change results. Any merge of the mapping logic belongs in its own change, with its own output comparison.

Some edge cases need a check. Every removed variable must have no reader, including inside the long clone-class loop, where names like ul or pr could plausibly be used further down. I also need to confirm that the DocumentBuilderFactory construction had no side effect that parsing relied on. newInstance only builds a factory, and getNodeList is the only thing that parses, so removing it should be harmless. The getter calls for hmByGID1, hmByGID2 and hmByPCID2 stay in the same order, but ccl1.getHmByPcid() is no longer called, so CloneClassList must do nothing in that getter that later calls rely on.

For testing, the output must be unchanged. Running mapBlock on a small multi-version subject before and after the cleanup should produce identical files, including out1, the short report and the srcPrevGID/srcCurGID carry-over, and identical counts such as "Unmapped Method from version 2". The build should also compile with no new warnings, and with fewer unused-variable warnings than before.